Every build of the app, release builds included, logs the full headers and body of each HTTP request and response. In a release build that exposes user data and the access token, which sits in the request URL's query, in device logs. Release builds should log no HTTP traffic, while debug builds keep the full logging for development.

Right now provideHttpLoggingInterceptor in NetworkModule builds an HttpLoggingInterceptor fixed at Level.BODY. Its doc comment says this logs every header and body and buffers each body to do it. That happens in every build variant. Lowering the level to BASIC or HEADERS looks like the obvious compromise, but it isn't enough. Even the request line carries the access token in its query, so any level above NONE still writes it to the log.

So I'll choose the level from BuildConfig.DEBUG: BODY when it is true, NONE otherwise. That needs the app's BuildConfig import. I also want to rewrite the comment so it explains the split and why release builds log nothing. I'm keeping the interceptor in the client in both variants, since at NONE it just passes requests through, and that saves changing how the client is wired. A test should check that the provided interceptor's level matches BuildConfig.DEBUG, which means BODY in debug and NONE in release.